Three separate faults in the task-approval success helper need fixing. When the evaluate parameter is off, the code only logs a message and still runs the evaluation logic. A null approval message causes a crash. The two methods that process task IDs grouped by SSC only handle the first group. Each of these gives wrong or failed processing after approval. The helper should honour the parameter, tolerate a null message, and process every SSC group.

When getEnableEvaluateParam() returns false, the code logs "enableevaluate param not open" and then continues. It still parses billid, reads billnumber and does the evaluation work, so the log line claims something the code does not do. The fix is to return right after logging, and that return sits inside whatever block it belongs to. Separately, apprevalmessage.length() > 2000 is evaluated without a null check, so a missing approval opinion throws. I add a null guard before the length check. That keeps the existing behaviour of truncating to 2000 and stores null as-is rather than converting it to an empty string, which would change what gets persisted.

The two methods around taskIdMap take an iterator over entrySet() and then use if (iterator.hasNext()). That handles only one map entry, so when tasks span several SSC ids, the remaining groups are silently skipped. The early-return check above the iterator already handles the empty case. Switching to while is the minimal fix. I keep the iterator rather than rewriting to a for-each, because the body may depend on it. Tests should cover three things: a map with two SSC keys processes both, a null approval message is saved without an exception, and a disabled parameter skips evaluation entirely.